The group booking screen misbehaves on some server responses. If the server returns an empty array, nothing changes on screen: the user sees neither a list nor a "No Records Found" message. If a booking amount or order-points value is text that isn't a number and isn't blank or "null", the response handler fails instead of showing the list. A response that arrives after the fragment's view has been torn down can also act on views that are gone. Empty or malformed responses should show "No Records Found", bad numeric values should be left out of the totals, and late responses should be ignored.

Right now the response handler reads the status from jArray.getJSONObject(0). On an empty array that throws JSONException. Both the inner and outer catch blocks only print the stack trace, so norecords and lv keep whatever state they had. In the row loop, amount and orderPoints are skipped only when they are blank or the literal "null". Anything else goes straight into Double.parseDouble. A NumberFormatException is not a JSONException, so neither catch handles it and it probably escapes the callback. The request itself is queued on AppController and never tracked. Nothing stops its listener from running after onDestroyView.

For the parse problem I want the behaviour the existing comment already describes for blank and "null" values: the row is still built with the raw string, and only the total skips it. A local try/catch around each parse keeps the rest of the row and the loop going. Pre-validating with a regex would duplicate what parseDouble decides anyway. For the JSON failures, both catch blocks should put the screen into the same visible state the "No Data Found" path aims for: set norecords to "No Records Found", make it visible, and hide lv. An empty or unreadable response then looks like "no data" rather than a frozen screen. I'll update the comment above the status read to say that.

For late responses, I'd rather cancel than check isAdded() or null out views inside the callback. I'll keep the last queued StringRequest in a field and cancel it in onDestroyView. A cancelled Volley request doesn't deliver to its listeners, so none of the view code runs. onCreateView starts the load again when the view is rebuilt, so dropping the in-flight result loses nothing. I'll assign the field right after addToRequestQueue and clear it after cancelling. The existing pDialog dismissal in onDestroy stays as it is.

Edge cases to keep in mind: the first element doubles as both status and data row on success, and that doesn't change. A value like "12abc" should appear in its row but not in totbooking or orderpointstv. Cancelling a request that has already finished is harmless. Tests should pin down four things. An empty array shows "No Records Found" with the list hidden. A non-JSON body does the same. A row with a non-numeric amount is listed while the total counts only the numeric rows. Destroying the view before the response arrives means the listener never touches norecords or lv.